Several game fragments and their listeners use vague or misleading field names. `pairs` holds the numbers in button order, not pairs. The Sveglia field is a bare `s`, and there are other leftovers like that. This makes the code hard to follow. I want clearer names and tidier code, with game behaviour unchanged and the existing tests still passing.

In StopOrdinaNumeriFragment at difficulty 2, `pairs` is filled with each button's number, in button order, before sorting. OrdinaNumeriDigitClickListener reads that value from it because the label is a sum or difference. The name says nothing about this, so I'm renaming it to `buttonNumbers` and updating the comments to match. `s` becomes `alarm`. The one-shot listener locals go away. The `(Button)` and `(Integer)` casts are dropped where the list's type already gives the element type. The `Integer.valueOf(v.getId())` wrapping in the click listeners is redundant, so each becomes plain `v.getId()`.

GamesTest reaches straight into the fragment's field. It has to switch to `buttonNumbers` both in the check that each label's parts add up to its number and in the lookup that clicks buttons in sorted order. The test's meaning stays the same. It still pins down that every label equals its number and that clicking in sorted order finishes the activity. Any other renamed members, such as `finishOrContinue` in the Memory game, probably need a look too.